The present-illness answer class stores its twelve answers in fields named a through l, so code and tests that read them are hard to follow. Give each field a name that says what it records. Answers already stored as JSON under the single-letter keys must still load, and new saves must keep writing those same keys.

XianbingshiAnswerData holds twelve int answers with opaque names. XianbingshiFragment branches on them: a is whether the patient has a cough, d and e are the years and extra months shown as "5年3", k is dyspnea. The JSON written on submit and read back through JsonUtils.fromJson uses those letters as keys. If I only rename the fields, Gson derives new keys from the new names. Old stored answers would then quietly load as zeros. So each renamed field gets a @SerializedName with its old letter. That keeps the stored format and the server payload unchanged, and I avoid a migration or a hand-written adapter.

Every reader has to move to the new names. That means the fragment's restore logic, its -1-to-0 normalisation and summary text, its submit path, and the history test's assertions on coughYears, coughExtraMonths and hasDyspnea. The test should still decode the stored answer and check those values. That proves the answers round-trip, not that the letter keys are kept. Whether any other code reads these fields still needs a search.